When a round ends in game over, the game-over image appears but play carries on underneath it: a new duck is shown and flies as if the round were still going. Game over should stop the game, the same way losing the last life on a tap does, and tapping the game-over image should start the next game.

In this end-of-round routine, the game-over branch shows _iv_gameoverbmp, brings it to the front and sets _fglives and _fgbonus. Control then falls through to the shared tail, which makes _iv_duck visible and resets _both_ducks and _activity_shot. That tail runs after both the level-up branch and the game-over branch, so a dead game starts a fresh duck. _activity_click already handles the last life by clearing _fg_ingame and pausing. I will do the same here: set _fg_ingame to False, call _pausegame(), and return early from the game-over branch. I prefer this to wrapping the tail in a condition, because it keeps the level-up path unchanged. The comment on the tail also has to change, since the tail will then run only after a level up or while the round goes on.

In _activity_create I will also call _initmasksdog() after _init_graph(), so the dog masks are set up when the activity is created. Tests should check four things after game over. _fg_ingame is false. The game is paused. No new duck shows. Tapping the game-over image starts a new game. A level up must still reach the tail and show the next duck.